When a BookingRequestWriteBeanServiceIn is reused and filled from a new SVL object that lacks SESSION.CHANGE or _input, the bean keeps the nested session-change or input values from its earlier load. Absent nested objects should leave those fields empty, so no stale data leaks between requests.

Right now the load method checks pObject.isAttributeSet for "SESSION.CHANGE" and "_input". When one is present, it builds a SessionChangeBeanIn or BookingRequestWriteBeanIn from the inner SVL object and passes it to the setter. When one is absent, it does nothing, so a reused bean still holds whatever the previous load gave it. The comment even describes this as intended, but that leaks data from one request into the next. I'll give each check an else branch that calls setSessionChange(null) and setInput(null), and rewrite the comment to say that absent objects are cleared.

The setters need to accept null, and I should check that. The base class gets pObject only after the setters run, so it probably sees the cleared state. Whatever reads these getters later has to handle null, so its callers still need a look. A test should load one bean twice, first with both attributes and then with neither, and assert that both getters return null.